On the order history screen, a user who searches or refreshes quickly (new dates or search text before the previous load finishes) can see the list end up showing results for an earlier query. The same happens on the return order list. Page tracking can also go wrong when several first-page responses arrive, so a later load-more may skip or repeat a page. Only the most recent first-page request should update the list, and load-more should always continue from the page right after it.

Right now each first-page load, for bills and for returns alike, resets `mum` to 0, fires the request, and then in `onNext` on code 0 it increments `mum` and hands the content to the view. Nothing ties a response to the request that produced it. If the user starts two searches in a row, both responses land, in whatever order the network returns them. The last one to arrive wins in the view, even if it belongs to the older query. Each arrival also bumps `mum`, so it can end up at 2 or more instead of 1, and the next load-more requests the wrong page.

I'll keep a counter of first-page requests. Each call to the bill or return loader takes a fresh number into a final local. `onNext` returns early unless that number is still the latest. Bills and returns share one counter, because they feed the same screen, and a switch from one to the other should also drop the stale response. I prefer this to unsubscribing the earlier call, since `addSubscription` probably owns the subscriptions and I don't want to change how it manages them. Since a first-page success always means the next page is 1, I'll set `mum = 1` directly instead of incrementing.

Edge cases: I'm only guarding `onNext`. A stale error or `onCompleted` may still reach the view and call its error or loading-state handling, so those callbacks still need a look. The load-more path keeps its own increment, and it may still need a similar guard. A test should start two searches, deliver the second response before the first, and check that only the second reaches `setOrders` and that `mum` is 1.